Layered image slots misbehave in two ways. When a story is exported, the scene views are built off screen. No window lays them out there, so the photo layers in a layered image have no size when their images load, and the export can come out wrong. In the editor, a layered image also cannot be picked, moved, scaled or rotated by gesture the way other transformable items can. Layered images should render at their real size in exports and take part in touch transforms like the other items.

Today, when the image list is set, the view builds one Layer per image. Each Layer holds a frame, top and bottom overlays and a CustomPhotoView. It adds each frame to the holder with MATCH_PARENT and starts a CustomPhotoLoadCallback for each photo. The new frames only get a size on the next layout pass. On screen that pass comes soon. Off screen, for an export, it never comes, so the loads probably see zero-sized photos. Posting a layout runnable would not help either, because the missing piece is the pass itself, not the timing. So once the layers are built, I measure the view with EXACTLY specs at its current width and height and lay it out at its own left, top, right and bottom. The load callbacks are created inside the map and run when they are subscribed later, so by then the frames already have a size. Inside the follow-up block, top and bottom must mean the view's own bounds, not the per-layer frames of the same names in the map lambda. I guard on width > 0, because before the first layout there is no size to impose, and the regular pass will handle it. SceneView and MultiSceneView need the same treatment: SceneView measures before its loads instead of posting afterwards, and MultiSceneView lays each scene out right after creating its views.

For gestures, I make the class implement TransformableView. containsPoint delegates to isPointInsideView and the transformed area to corners(). The scale, translation and rotation properties delegate to the View's own properties through property references, so there is no duplicated state.

A test should build the view off screen with a given size, set images, and check that every layer's photo has a non-zero size by the time its load runs. A view with zero width should not be force-laid-out. Setting viewRotation or viewScaleX should show up in rotation and scaleX, and hit tests should follow those transforms.